The per-fragment injectors that build a CallHelper for MeetingListFragment, the conference and call fragments still use the old CallHelper module factory. They wire it with an older set of application-component dependencies: history service, NFON connection manager, message presenter and call service. Other injectors already build CallHelper another way. Every injector that owns a CallHelper should build it the same way, from the current application-component providers, so that all of them stay consistent and compile against the current factory.

Today the MeetingListFragment injector builds its callHelperProvider once in the constructor. It wraps CallHelperModule_CallHelperFactory.create in DoubleCheck.provider and passes the application component's provider fields, not resolved values. The arguments are contextProvider, preferencesModule, historyService, dataRepositoryFactory, SipCommandFactory's instance holder, nfonConnectionManager, messagePresenter and callService. Other injectors, such as the ones for CallFragment members and meeting detail, already go through a CallHelperFactory, but still with a mixed older argument list. I'll point everything at app.di.CallHelperFactory and pass one argument set in the same order everywhere: contextProvider, preferencesModule, accountStoreProvider, dataRepositoryFactory, SingletonProvider's instance holder, telecomAccountManagerProvider, accountContextSwitch and callViewProvider.

I'm keeping the DoubleCheck wrapping and the build-once-per-injector pattern. Patching only this file would leave the old factory still in use elsewhere, so I'll do the same swap in the conference detail, conference search, call, conference call, call-members and meeting-detail injectors. The application component probably still needs checking, to confirm it exposes each new provider field with the type the factory expects, and that no caller of the old factory remains. A test should inject a MeetingListFragment and check that it receives a CallHelper. It should also check that repeated get() calls on one injector return the same instance.